The deduction rules in the social-deduction domain take their root calculation object under several different core type names: CalculationContext, CalcContext, TaxContext and CalculationEngine. The core now exposes one environment type. AgeBandDeductionRule and its sibling rules should all accept that single type so the constructors agree and the module compiles against the current core.

AgeBandDeductionRule's constructor takes a core CalculationContext as its root and hands it, along with the RuleContext, to StandardDeduction. The core API has been unified around CalcEnvironment. The other rules in this package already have to move off CalcContext, TaxContext and CalculationEngine, and role lookups switch from CalcRole to ModuleType. This class has to follow, or it no longer lines up with the StandardDeduction super constructor, which probably takes CalcEnvironment now. I can't bridge with a wrapper or an adapter overload because the old core type is being retired. So I swap the import and the parameter type and leave the body alone.

One edge case is a name clash. The same simple name, CalculationContext, also exists in the socialdeduction.parameters package and is used by ScholarAdultAdjustment and others. I need to make sure only the core import changes. Factories or reflection that build these rules from a root object still need checking so they pass a CalcEnvironment. A test should construct AgeBandDeductionRule with a CalcEnvironment and check that its deductions across ALL_AGES come out the same as before.